The chat screen cannot be built or run against ChatKit and the support ActionBar. It implements listener interfaces and overrides callbacks with unclear names like MessageInput.c_2, k(), n() and y(). It calls adapter and action-bar methods such as I, O, g0, e0, s and v, which are not the libraries' real API.

I want the screen working on the real API. It should show "Budi" as the title with an up arrow. Each submitted message should appear in the list as an outgoing message and also be posted on the EventBus. This matters because the screen, and any test of it, currently cannot even compile.

ChatActivity is supposed to be a ChatKit chat screen, but most of its library-facing names are unclear. It claims to implement MessageInput.c_2, b_2 and d_2. It overrides k(), n() and y(). It calls actionBar.s(true) and actionBar.v("Budi"). It sets up the adapter through I, O, g0 and e0, with a MessagesListAdapter.g_2 callback whose method is a(). Only onSubmit already carries a real ChatKit name. The three interfaces are meant to be InputListener, AttachmentsListener and TypingListener. The matching overrides are onAddAttachments, onStartTyping and onStopTyping. The adapter calls map to addToStart, enableSelectionMode, setLoadMoreListener and registerViewClickListener with OnMessageViewClickListener and onMessageViewClick. The action bar needs setDisplayHomeAsUpEnabled and setTitle.

I rename everything to the published API instead of adding a local shim that maps the odd names onto the library. A shim would keep two vocabularies alive for no gain. The behaviour stays the same: empty callbacks stay empty, and onSubmit still adds the message and posts the EventMessage. The same problem reaches beyond this file. enableSelectionMode(this) and setLoadMoreListener(this) need the activity to be a SelectionListener and OnLoadMoreListener, so BaseActivity has to implement both and hold the adapter and imageLoader. Message must implement IMessage. DialogActivity has the same issue with its click interfaces. It also needs ChatKit's own ImageLoader, with loadImage rather than load.

One edge case is outgoing rendering. The adapter treats messages whose user id equals "0" as outgoing, while the message id passed in is "1". Whether a message shows as outgoing therefore depends on createDefaultUser, which probably returns id "0"; that still needs a look. addToStart with scroll set to true should put the newest message in the right place.

A test should pin down several things. The title "Budi" is visible. Two sent messages appear in order. The latest one has its avatar hidden. The input is cleared after sending. Exactly two EventMessages carrying the typed texts reach an EventBus subscriber.